The binding classes name their root view parameter inconsistently. In SettingItemBinding, both constructors call it `view`, but other bindings already call it `root` in their bindings-array constructor. Every binding constructor should use `root` for the root view, so the code reads the same everywhere and it is obvious which view is passed to `mapBindings`, `super` and `setRootTag`.

Both constructors of SettingItemBinding currently take a `View view`. The two-argument one passes it to `mapBindings` with 5 slots and then delegates. The three-argument one passes it to the superclass along with the Space, ImageView and TextView casts, then calls `setRootTag(view)` after pulling `mRoot` out of index 0. In BlackGoldItemBinding, CallLogBindingImpl and TurntableHeaderBinding, the three-argument constructor already uses `root`. The mismatch adds nothing and makes it harder to see that this parameter is the layout root.

The fix is a pure rename. I rename the parameter to `root` in both constructors and update every place it is used: the `mapBindings` call, the delegating `this(...)`, the `super(...)` call and `setRootTag`. Nothing changes in behaviour. The slot count, binding indexes and tag clearing stay exactly as they are. I apply the same rename to the sibling bindings so they all match. There is no behaviour for a test to pin down. A compile check, plus confirming that each setting item still inflates and binds, is enough.